The recent-contacts adapter keeps its list of recent call entries in a field called `video_date`, and the fragment that fills the list builds each entry in a variable called `noti_list`. Neither name says what the value holds, so the code is confusing to read and maintain. Rename both to describe recent-contact data, with no change in behaviour.

Today `SC_Recent_Contact_Adepter` stores the `ArrayList<SC_Recent_Contact>` it gets in its constructor in `video_date`. It reads that field in `onBindViewHolder` to set the name and number text and to pick the outgoing or incoming call icon, choosing the outgoing one when `getImage()` equals "1". It also reads it in `getItemCount`, which returns 0 for a null list. The name reads like video or date data, which is wrong, and the fragment has the same problem: it calls a single recent contact `noti_list`, which suggests a notification list. I'll rename the adapter field and constructor parameter to `recentList`, and the fragment's per-item local to `recentContact`. Every use of each name changes with it, so both stay consistent.

I'm keeping this to renames only. The unchecked cast to `MyViewHolder`, the `setIsRecyclable(false)` call, the "1" flag check and the null handling all stay as they are. Changing any of them would mix a behaviour change into a cleanup. Since the field is package-private, I should probably search for other uses of `video_date` before renaming. No new test is needed, but a quick check should still show the right names, numbers and icons, and an empty list for null.